When the app clears or reads the V2Ray log before the VPN service has run in the current process, a log left by an earlier process is missed: clearing quietly does nothing and the stale entries survive. Log jobs should find the log file no matter which runs first.

Right now `LogStore` learns its file only when it is opened. That happens in `V2rayVPNService.onCreate` and in the read job in `l_2`. `clear()` skips its work when `file` is null. So a clear that runs before the service in a fresh process leaves the old `v2ray.log` untouched. Adding `open` calls to each job would spread the problem further. I'd rather open the store once when the process starts, in an `Application` subclass. Then the service and the read job no longer need their own `open` calls, and `clear()` can drop the null guard. I still need to check that the manifest, and Robolectric, use that application class.

The test currently nulls `LogStore.file` to imitate a process where the service never ran. Once the store opens at process start, that state no longer happens for real. Instead, the test should write a stale entry such as "pkg: command CONNECT" into `v2ray.log` before anything runs. It then runs the clear job (`d_2` 28) and the read job (`l_2` 27) ahead of `V2rayLauncher.connect`. That pins down that the leftover log is found and emptied. The `File log` declaration moves to the top of the method, so the later delete-and-mkdir step reuses it, and the method now declares `throws Exception` for the file write.